The shared presentation extensions use Java-style getter functions: getMoveInOutOption(), getNoneOption(), getInflater(), getBinding(). They read oddly next to idiomatic Kotlin. We want these exposed as properties and every call site updated to use them, so that the code reads consistently and the extension API feels natural across feature modules. Navigation and inflation behaviour must stay the same.

In this fragment, the navigation calls pass navOptions built by getMoveInOutOption() in two places, the routes that pass id = value and resId = resId. The image-viewer navigation through actionPartTrDetailToImageViewer passes getNoneOption(). These are zero-argument helpers in com.torberex.presentation.common.ext that are probably defined as functions only because of an older style. Since the extensions are becoming properties (moveInOutOption, noneOption, and inflater elsewhere), this file has to switch both its imports and its call sites, or it will not compile.

I am keeping it a plain rename and not adding deprecated wrappers. The old names would otherwise linger alongside the new ones. Other modules change in the same pass: ProofreadRequestButton and ProofreadLangSelectorFragment switch to inflater, and the fragment switches from getBinding() to binding. I still need to look for any other callers of the old names. If the properties now build NavOptions on each read, as the functions probably did, behaviour does not change, though I should confirm that in the definitions. There is nothing new to unit test. A build plus a quick check that the transitions still animate, or still do not for the image viewer, covers it.